The gems shop button fails to compile. Its constructor uses cryptic member names that don't exist on the libGDX types: a `d` field on the label colour and `Scaling.b` for the sparkle, clock and tag images. The intent is clear: dim the subtitle to half opacity and have those images fit their bounds while keeping aspect ratio. The code should say that in real API terms.

In the `GemsShopButton` constructor, the subtitle label's colour gets `d = 0.5f`. The sparkle, clock icon and tag images get `Scaling.b`. Neither resolves against libGDX. `Color` exposes r, g, b, a, and `Scaling` has named constants such as fit and stretch. Halving one colour channel on a dimmed secondary label only makes sense as alpha, so `d` should become `a`. For small icons and a sized tag image, aspect-preserving fit is the sensible reading of `b`. The sibling widgets follow the same pattern: in them `b` becomes `fit`, `g` becomes `stretch`, and the `Interpolation` member `O` becomes `swingOut`.

I'm only renaming here. I'm keeping the 207×273 tag size, the alignment call and the label construction as they are. Mapping `b` to fit everywhere keeps this file consistent with those widgets. Other files probably use the same bogus members and still need a pass. A quick check should pin down two things: the subtitle renders at half alpha, and the three images letterbox rather than distort when their cells aren't square.